The image preview coroutine works, but its body is harder to read than it needs to be. It copies `path` into a local alias that only shadows the field. It carries a `code` variable that never changes from zero. Its scaling arithmetic is full of explicit float casts that Java would apply anyway. Its override parameters are named `obj`, which says nothing about their role. I want this tidied so a reader can follow the decode, scale and respond steps directly. Behaviour must stay exactly as it is: the same preview, the same `path` and `url` values, and the same success callback.

`invokeSuspend` starts by copying the `path` field into a local `imagePath` and then uses that copy everywhere. It is used for the bounds-only decode, the sampled decode, and the `path` and `url` entries of the response `JSONObject`. `path` is read-only within this method, so the alias adds nothing. The method also sets `code = 0` and never reassigns it before passing it to `callback.complete`. I will use `path` directly and pass the literal 0. I will also rename the `Object` parameters of `create` and `invokeSuspend` so they say what they carry.

In the scaling block, `480f / (float) bmpMax` and `(float) bw * scale` cast ints that binary numeric promotion already widens to float, because the other operand is a float. I am assuming here that `bw`, `bh` and `bmpMax` are ints. `bw` and `bh` come from `getWidth`/`getHeight`, and `bmpMax` is probably set from them too. I will check that declaration, since the casts only matter for their effect on precision. Removing them keeps the same float values, so `scale`, `nw` and `nh` stay the same. The `Math.min(1f, …)` cap and the clamps to at least 1 stay in place. Small images are still never enlarged, and the 500x1000 example in the comment still holds.

A larger restructure is possible, such as pulling the decode-and-scale part into its own helper. I am not doing that. The goal is readability without changing behaviour, and the try/catch and the fallback of `preview` to an empty string stay as they are. Nothing outside this method should need to change, because the constructor and the `create` call still pass the same `path` and `callback`. A test should cover three cases. An unreadable file should return an empty preview with code 0. A large image should produce a preview whose longer side is about 480. In all cases, `path` and `url` in the response should both equal the input path.